The library home's group-row click handler fails to compile because it reads a `callback` field from the shelf adapter that no longer exists there. Tapping a shelf header should still expand or collapse that group once the code builds again. The same breakage affects the book-row handler.

Right now `ExpandGroupClickListener` casts its listener to `SharedContactFactory` and reads `presenter.callback`. It casts that value to `LibraryHomeActivity.LibraryHomeFragment` so it can reach `binding.libraryList` and check `isGroupExpanded`. The `presenter` is a `LibraryShelfAdapter`, and the field holding the fragment reference is now called `listener`, so `callback` no longer resolves. The book-row `BookChildClickListener` reads the same field through `ProfileFieldFactory` and is being switched in the same way. `SharedContactFactory` is also moving to implement `GroupViewHolder.GroupClickListener`, and the adapter now constructs it.

The smallest fix is to read `presenter.listener` and keep both casts as they are. The rest of the expand/collapse logic doesn't change. I could add an accessor on the adapter, but the sibling listeners use direct field access, so I'll match them. The fragment cast still assumes the adapter's listener is the library home fragment, and I need to check that the adapter is always built that way. A test should confirm that tapping a collapsed group expands it and tapping an expanded one collapses it.